The share-video screen leaks its work after it closes and loses the playback position. The progress updater, which reposts itself every 100 ms, keeps running after the activity is destroyed, and the banner ad is never released. Pausing, either from the play/pause toggle or when the app goes to the background, throws the current position away instead of keeping it. "Add to gallery" shows its success toast even when the media store refuses the insert. The screen should clean up when it is destroyed, remember where playback stopped, and report a failure honestly.

Right now the progressUpdater runnable updates the time labels and reposts itself on the handler every 100 ms. Its own comment says only the seek-bar listener ever removes it. If the user leaves without touching the seek bar, the chain keeps calling into a dead VideoView. It also keeps the activity reachable. The bannerAdView is never destroyed either. I'll add an onDestroy that removes progressUpdater from the handler and destroys the banner when it is non-null. I'll also update the runnable's comment so it names onDestroy as the second place that stops the chain.

onPause calls videoView.getCurrentPosition() and throws the result away. The obvious intent is to keep it, so I'll assign it to savedPosition. togglePlayPause's pause branch should record savedPosition the same way. That way both pause paths leave the same state for whatever resumes from it. I still need to check that the resume side actually seeks to savedPosition. I'm following the same pattern the sibling editor activities are getting: store the position on pause, clean up in onDestroy.

In the gallery click handler, ContentResolver.insert returns null on failure, but the code ignores that and always toasts "Video added to Gallery.....". I'll check for null, show "Failed" and return early, and keep the existing toast on the success path. A test should confirm three things. Destroying the activity leaves no pending progressUpdater callbacks on the handler. Pausing, both via onPause and via the toggle, sets savedPosition to the player's current position. A null insert result produces the failure toast and not the success toast.